Deleting a saved menu no longer builds against the current menu model and the shared error-reporting call. The delete request must still carry the server's delete flag, and a failed server update must still show the server's error text.

Right now deleteMenuAndSync copies tempMenu and sets `_delete = 1` on the copy. It sends that copy through updateToService and removes the local row only after the server succeeds. If the server fails, it posts the message from menuApiData.errorMsg, with null turned into empty text, through postErrorMsg by the `msg` name. Both of those names are out of step now. The delete flag is called `is_delete`, as it is on Tb_Area. postErrorMsg now takes a leading nullable argument, probably a result code, before the message, and its message parameter is `errorMsg`. The other view models call it with null first, except FoodConfirmViewModel, which passes result.resultCode.

So I set `is_delete` on the copy and call postErrorMsg positionally with null and the message. I don't pass a result code, because menuApiData's code field still needs a look. A test should check two things: the copy sent to the server has `is_delete` equal to 1 while tempMenu is left unmarked, and a failed update posts the server's text, or empty text if it sent none.